The room-rename test for RoomManagerEditActivity makes its own room with a fresh SMS login, then expects the room manager list to show exactly one row and clicks the first one. Against a backend that already has seeded rooms and owners, that setup falls apart. The test should use a known seeded owner and room and find that room's row wherever it appears, so it runs reliably against shared fixture data.

Right now theOwnerRenamesTheRoom logs in as 13912348831 and calls RequestClient.createRoom to make "Old name". It reads the roomid from the reply. Then it waits until the rvRoom adapter reports getItemCount() == 1 and clicks btnEdit on position 0. This depends on the account owning exactly one room, the one the test just made. If the account already has rooms, or creation is not allowed, the wait never ends or the click opens the wrong room.

I'll use the seeded owner instead: log in as 13800000002 (Kai), who owns room 200002, and hardcode that roomId. The list may hold more than one room, so the wait becomes "count > 0", and the row is found by room id, not by position. RoomRoleListActivityTest is getting a static row(RecyclerView, String) helper that walks the MoreAdapter data, compares RoomListBean.ContentBean.getRoomid(), and fails with an AssertionError if the room is missing. I'll call that helper here rather than copy the loop. It is package-visible, so it is reachable from this test, probably in the same package.

The new name becomes "Kai Tonight". The getMyRoom assertion checks that same string. The operate-log check still queries by roomId and reads the first entry. One thing to watch: getMyRoom returning a single "name" assumes Kai's "my room" is 200002, which still needs confirming against the seed. Also, because the rename changes shared data, reruns and the role-list test that uses the same room should not depend on the old name.